Every Robolectric page test in the app repeats the same setup by hand. Each one builds a MockWebServer with an inline Dispatcher, fetches the application, runs IAppContext.init, RouteTables.install and ARouter.init, starts the server, and points APIFactory at it with both init and updateBaseUrl. The copies are slowly drifting apart: some start the server before routing and some after. Writing a new test means copying about a dozen lines of plumbing. I want this setup done once, in one place, so each test states only the responses it needs and the behaviour it checks.

In this test, the guide's address step test builds a MockWebServer whose Dispatcher returns 404 for everything. Inside the test body it grabs the Robolectric application, initialises IAppContext, installs RouteTables, initialises ARouter, starts the server, and calls APIFactory.init and updateBaseUrl with the server's URL and a plain OkHttpClient. The @After method shuts the server down. The grade picker test, the listening practice list test and the diagnostic exam report test carry nearly identical copies of this. The main difference between them is what the dispatcher answers. That duplication is the actual problem.

I'm moving it into shared test helpers in a testing package. startRouting() does the app, IAppContext, RouteTables and ARouter initialisation. FakeServer wraps MockWebServer. It takes the answering function as a lambda instead of a Dispatcher subclass, and its answer can also be assigned later, which the practice-list test needs because it records request bodies inside its answer. It also exposes pointApiFactory(), which starts the server and aims APIFactory at it, and close() for teardown. I prefer this to a JUnit rule or a base class. The tests differ in whether setup sits in @Before or in the test body, and plain calls fit both without forcing a hierarchy. The polling loops some tests write by hand go into a waitUntil helper too.

For this file, the server becomes a 404-only FakeServer, the setup becomes startRouting() plus server.pointApiFactory(), and teardown calls close(). The routing to /target/LearningAddressActivity, the guide stage listener and the assertions stay the same. The edge case to watch is ordering. pointApiFactory has to start the server before it reads the URL, and close() must not throw in tests where setup failed early. The existing assertion, that skipping posts the address stage finish and closes the page, still pins the behaviour down.